SessionTask, like several other composable wrappers, types its zero-argument `supplier` callback as the project-specific `ValueProvider`. Any plain Kotlin `() -> Unit` lambda a caller has in hand cannot be passed directly. It should accept standard zero-argument Kotlin function values so these callbacks interoperate across the codebase.

Right now SessionTask stores `supplier` as a `ValueProvider` field and takes it as the sixth constructor argument, next to sessionName, sessionLabel, startDay, endDay, enabled and flags. That custom interface is probably just a no-argument invoke. Keeping it forces callers to adapt or wrap ordinary lambdas, and it diverges from the sibling classes that I am moving in the same sweep. Those are RunSessionAction, ScheduledFlowAction, VictoryCard, BoundCallable, ViewModelStateStore and TodayContent. I am switching the field and constructor parameter to `kotlin.jvm.functions.Function0` and importing it. I am not wrapping or adapting at each call site.

The other constructor arguments and their assignments stay the same. Every place that constructs SessionTask needs a look, because anything passing a `ValueProvider` instance that is not also a `Function0` will stop compiling. The same goes for any code that reads `supplier` and expects the old type. A test should build SessionTask with a plain lambda and confirm that invoking `supplier` runs it.